CropActivity still depends on the old helpers CacheUtils and ToastUtils. The rest of the project is moving to the consolidated utilities: StoragePathUtil for storage paths and ToastUtil for toasts. The crop screen should use the same helpers so the project keeps one consistent set of utility classes and the old ones can eventually be retired.

In CropActivity, saveCroppedImage gets its parent directory from CacheUtils.getCacheDirPath(this) and creates the directory if it is missing. When a bitmap fails to decode, the activity calls ToastUtils.showToast(this, R.string.decode_image_error) and then finishes. Other classes, such as AlbumActivity, already import StoragePathUtil and ToastUtil. They are also standardizing on ToastUtil.showToast in place of show and showShortToast. This file is one of the stragglers.

The swap is mostly mechanical. I change the imports, point the cache path at StoragePathUtil.getCacheDataPath(this), and call ToastUtil.showToast with the same string resource. The part that needs care is the path. I still need to check that getCacheDataPath resolves to the same kind of directory that getCacheDirPath returned. If it doesn't, cropped images will land somewhere else, and any reader of that file path would need to follow. The existing mkdirs guard still covers a missing directory. A test should check two things: a cropped image is written under the new cache path, and a decode failure still shows the error toast and finishes the activity.